The guard screens carry more than one private copy of the same "close the sheet on top and, if there is one, hand a result to the screen below" behaviour. The removal sheet in the guard destination keeps its own copy. All guard sheets should close the same way through one shared piece, so they cannot drift apart.

Right now the remove-guard sheet gets two callbacks built from a private CloseSheet class in GuardDestination. On confirm it is built with REMOVED_RESULT and calls popBackStackWithResult. On dismiss it is built with null and calls plain popBackStack. Other files are already being moved onto shared helpers, for example the column and text calls moving to PageLayouts. A navigation closer kept only for this one sheet is the same kind of duplication. I will have RemoveGuardSheet receive GuardAccountScreens.PopBack for both callbacks and delete CloseSheet.

Before I do, I need to check that PopBack has exactly the same contract. A non-null result must go through popBackStackWithResult, and null must do a plain popBackStack. It must also be reachable from GuardDestination. If it treated null differently, dismissing the sheet could start delivering a result. A test should pin down both paths. Confirming should pop the sheet and deliver REMOVED_RESULT to the entry below. Dismissing should pop with no result, so a result listener on the entry below is not triggered.